The FAQ detail fragment no longer builds because FaqItemFactory's functions are now reached through its shared singleton instance, not called directly on the type. The screen should again look up the FAQ item and colour its title exactly as before.

Today, inside `context?.let`, the fragment calls `FaqItemFactory.getFaqItem(itemIdentifier, context)` and stores the result in `item`. When building the title view, it calls `FaqItemFactory.getHighlightColorRes()` to set the text colour. Both calls assume the factory's members can be called on the type itself. The factory now seems to expose them only on its `INSTANCE` singleton, so these two calls probably no longer resolve.

I could add static forwarding functions on the factory, which would leave callers untouched. But the FAQ view models are already moving to `FaqItemFactory.INSTANCE`, and the `AlertHelper` callers are moving to `AlertHelper.INSTANCE`. Following that pattern keeps the project consistent. Behaviour should not change. A null context still skips the lookup, `populateContent()` still runs, and the title keeps its 17sp size. Any other direct calls to `FaqItemFactory` elsewhere still need a look. A check should confirm that opening a FAQ by identifier shows its content with the highlight-coloured title.